The serialization extension providers are looked up under an unclear type name rather than the Ktor kotlinx serialization extension provider interface. Providers registered for that interface are probably never picked up. The lookup should target that interface so they are found reliably.

Today the static initializer of ServiceProviders asks ServiceLoader for implementations of o8.e_2, using that type's own class loader. It checks the result with k_2.e under the message "load(...)" and copies it into the static providers list through o_2.H0. ServiceLoader matches provider registrations by the fully qualified interface name. So if extensions are registered under io.ktor.serialization.kotlinx.KotlinxSerializationExtensionProvider, the lookup probably comes back empty. I will load KotlinxSerializationExtensionProvider directly. Other files are getting the same treatment, for example a dispatcher typed as kotlinx.coroutines.CoroutineDispatcher.

I will keep the interface's own class loader rather than switch to the thread context loader. That keeps the set of visible providers tied to the loader that defines the interface, as it is now. The null check and the list building stay the same. The comment above still names e_2 and should probably be reworded. Everywhere else that refers to e_2 as this provider type needs a look, and so do the services registration files, so the names agree. A test should pin down that providers contains the expected extension when one is on the classpath, and that it is an empty list rather than a failure when none is registered.